The onboarding steps content holder types its onClick and onLongClick callbacks with an unclear internal interface, m3.c_2. Neighbouring composable holders such as ListWrapper and SectionedLazyContent now use standard Kotlin function types. This one should match them, so that callers can pass ordinary one-argument lambdas and the code stays consistent.

OnboardingStepsContent stores two callbacks, onClick and onLongClick, as m3.c_2. It takes them in through the constructor with the same type. Related classes are moving their callbacks to kotlin.jvm.functions types. ListWrapper uses Function0 for its no-argument handlers, and SectionedLazyContent uses Function1 for header and footer. If this holder keeps m3.c_2, any caller that builds it from a Function1 needs a cast or adapter, and the types drift apart across the package. The class still implements m3.e_2, and I keep that, because it is probably how the composer invokes it.

The fix is to change the field types and the constructor parameter types to Function1 together. m3.c_2 appears to be the one-argument variant, so I pick Function1 and not Function0. Whatever code reads these fields and passes them on, probably in the invoke path and the composable it calls, still needs a look so that it accepts Function1. The same goes for every site that constructs this class. A test should build the holder with plain Function1 lambdas, run it, and confirm that each handler receives its argument.